The transfer details screen re-runs the drop-down positioning before every draw for as long as the screen is open. Its layout params are reapplied each time, which forces extra layout passes for nothing. The position should be computed once, when sizes are first known, and then left alone.

Today an OnPreDrawListener on tvCurrency's view tree observer sums the measured header heights plus the trans_details dimension into the top margin for mRecyclerView. It sets the width from tvCurrency's measured width plus login_margin, calls setLayoutParams, and returns true. The listener is never removed, so this runs before every frame. Because setLayoutParams requests a layout, each draw probably triggers another layout pass, and the work repeats indefinitely.

The fix is for the listener to unregister itself with removeOnPreDrawListener(this) right after applying the params, still returning true so the first frame proceeds. I considered a one-shot callback such as post on the view, but the pre-draw listener guarantees measured sizes and is already in place. The same pattern goes into WithdrawalActivity and the three listeners in ExchangeActivity, each removing from the observer it registered on. A test should confirm that the drop-down's top margin and width are correct on first show and that layout params are not reapplied on later draws.